Several comments in the hub split pairing code are written in Turkish: the doc comment on collectHubSplitOptions and the notes about the flexible-date path, the extra inner query and the blank arrivalTime fallback. Other comments in the same function are already in English. This mix makes the file harder to read for contributors who do not read Turkish. I want all of these comments in clear English with the same meaning. The local variable in the same-day layover check is named minsOne, but it holds hours, so it should get a name that matches its unit. Behavior must not change.

collectHubSplitOptions pairs outer (origin to hub) and inner (hub to destination) round-trip itineraries for one hub and returns split candidates without sorting them. Some of its comments are English, for example the nightsMax range example and the 4-hour same-day rule. Others are Turkish: the KDoc, the note that the flexible path fetches both sides in parallel with range queries, the explanation of the extra inner query for the first outer itinerary's dates, and the note that a blank arrivalTime falls back to the departureTime date. I want one language throughout, so I am translating the Turkish comments and keeping their exact meaning. In particular, the caller sorts by price, and the extra inner query's results are put at the front of the list. Both points matter to anyone reading the code.

There is also a naming problem. In the same-day connection check (outBufDays == 0), the result of DateUtils.hoursBetweenIso is stored in minsOne and compared against 4.0. The name suggests minutes, while the function name and the adjacent comment both say hours. A reader could easily think the threshold is four minutes. I am renaming it to layoverHours. The variable is local and used only in the next line, so nothing else depends on it. I am not converting units or changing the 4.0 threshold, because that would alter the layover rule rather than clarify it.

I considered also aligning the return-leg check, which applies the same rule when retBufDays == 0 and both inner and outer are present. Its comment is already English, though, and the task is limited to clarifying text. I am leaving its logic alone.

Since only comments and one local name change, no test should notice anything. The existing tests for hub split collection should still pass unchanged. If coverage is missing, one useful test would pin the same-day layover boundary: with zero outer buffer days, a gap just under four hours is rejected and a gap of four hours or more is kept. That guards against anyone later reading the threshold as minutes. Other files in the project may get similar comment translations, and they probably deserve the same review for matching meaning.